When the server answers with an error status such as 500 but the body still decodes, the HTTP client passes that body to the caller's onSuccess as if the request had worked. Pages then show or cache what is really an error reply. Any non-success HTTP status should end in the callback's onError, whatever the body contains. Then callers can treat a failed server reply the same way they treat a network or decode failure.

Right now onResponse in HttpClient reads response.body().string(), runs it through ResponseDecoder.decode, and calls onSuccess. It never checks the status code. A read error, a decode error or an exception thrown by onSuccess lands in the catch and goes to onError. So a 500 whose body happens to be valid encoded JSON looks exactly like a 200. The cleanest fix is to check response.isSuccessful() at the top of that try block. On a non-success status it throws an IOException carrying the code, so it reuses the existing catch path and onError. I don't need a separate branch that calls onError directly. The comment describing which failures reach onError needs updating to list the error status too. While I'm in this class I also want getClient synchronized, so the lazy OkHttpClient isn't built twice from different threads. The cancel-by-tag match should compare with equals instead of contains, so one tag can't cancel calls whose tags merely contain it.

The test should stand up a local HttpServer that returns 500 with a body that decodes, here an encoded empty list. It points musicfm.server at that server and calls get2. It then asserts the callback reports "error" rather than "success" within a timeout. Cleanup in a finally block clears the property, releases the client and stops the server, so later tests aren't affected.